The dashed data set interface no longer fits the rest of the chart API. Its element type is bound to the old entry class, which its parent sized data set no longer accepts. Dashed sets also cannot be passed where chart code now expects an IDataSet of DataEntry. The interface should compile again, be usable in those places, and keep offering its dash, animation and stroke-width settings.

Right now DashedDataSet declares S extends down.economy.continued.Entry and extends SizedDataSet<S>. SizedDataSet and EntryDataSet now bound their type on DataEntry, so this bound no longer satisfies the parent and the interface breaks. Chart-side code such as ScaleGestureHandler is typed against IDataSet<? extends DataEntry> and StyledChartData against IDataSet<?>, so I also want DashedDataSet to extend although.salt.continued.IDataSet<S>. That is better than adding adapters at each call site. I still need to check that IDataSet's own bound accepts DataEntry and that it declares nothing that clashes with SizedDataSet's methods.

The four accessors, isDashed, getDashEffect, isAnimated and getStrokeWidth, get the short names that the rest of the API now uses, as ChartMarkerView and LabelFormatter do. Those names are unclear, but they have to match what implementers and callers expect. Every class that implements this interface has to rename its overrides, and every caller has to switch over. The signatures and return types stay the same. A compile check should show that a dashed set goes where an IDataSet<? extends DataEntry> is expected. A test should show that the dash effect, animation flag and stroke width still come back unchanged.